The settings screen has Backup and Restore entries, but they are handled from a different package than the class that owns the document-picker launchers. That class and its launchers can't be reached from outside its module. The entries should open the save and open-file pickers and run the backup or restore when a file is chosen.

Right now BackupLauncher is internal, and its saveLauncher and openLauncher are private nullable ActivityResultLauncher<Intent> fields. The settings activity keeps a backupLauncher instance. The click handling for the backup and restore items lives in ClickListener in the activitybase package. It has to set saveCallback or openCallback to a BackupRestoreCallback and then call launch on the matching launcher. With internal visibility and private fields it can't do that, probably because that code sits in another module. So I make the class public and the two launcher properties public vars. The callback fields look already reachable, since ClickListener assigns them.

The alternative is to give BackupLauncher its own launchSave and launchOpen methods, which would keep the fields private. But the listener already builds the intents itself, including the dated zip title, so opening up the fields is the smaller step. The launchers stay nullable, and the listener calls them with a safe call, so nothing launches until registration has filled them in. The comment still says that a callback which is null when the result arrives means the chosen file is ignored. A test should check that tapping backup fires ACTION_CREATE_DOCUMENT with the zip type, and that tapping restore fires ACTION_OPEN_DOCUMENT.